The request base class for the notification API is hard to read and quietly depends on concrete classes. It casts the application environment to InstanceData just to get a context, and casts the key-value store to PreferenceStore before every read. It also builds simple format strings through throwaway locals and hand-filled argument arrays. Any other store implementation would fail at the casts, and the noise hides what the helpers actually do. The code should work against the abstract types it receives and read plainly. Paths, JSON output and error messages must stay exactly as they are.

Right now the constructor of ApiRequestBase passes ((InstanceData) applicationEnvironment).getContext() to the RequestBase constructor. putIfPresentFromStore and putRequiredFromStore cast the KeyValueStore parameter to PreferenceStore before calling getValue, getLongValue or getIntegerValue. After each read, the Object result is cast back to String, Long or Integer before being handed to putIfPresent or putRequired. The methods' own signatures already promise an ApplicationEnvironment and a KeyValueStore, so the casts add nothing for a correct caller. A caller passing any other implementation gets a ClassCastException. The only reason the PreferenceStore import exists is these casts.

The cause is that the abstract types were never trusted to expose the methods the code calls. Before I drop the casts, I need to confirm two things. ApplicationEnvironment must declare getContext(). KeyValueStore must declare getValue(String), getLongValue(String, Long) and getIntegerValue(String, Integer) with compatible return types. If either interface lacks them, they have to be added there, and every implementation checked. The requestContext field still needs its InstanceData type, so that cast in the constructor stays; I am only removing the redundant one around getContext().

Dropping the narrowing casts on value changes which overload of putIfPresent and putRequired the compiler picks. The call now resolves to the Object-typed variant. The putRequired body I can see takes the value generically: it calls json.put when the value is non-null, and otherwise logs and throws. I still need to look for String, Long or Integer overloads of these helpers that do something different, for example treating an empty string specially. If such overloads exist, switching to the Object one would change output, and I would keep the typed calls instead. If only the Object form matters, the casts were pure ceremony. The same goes for putIfPresent, whose body I should check before relying on it.

The formatting code uses a pattern of a Locale local, an Object[] filled by hand, and a separate errorMsg variable. It collapses to a direct String.format(Locale.US, ...) call with varargs. The logged text "Argument %s can't be null" and the exception message "Argument can't be null" must remain byte-for-byte identical, since callers or logs may match on them. getApiPath keeps the "%s/%s" format with "api" and getMethodName(), so paths like "api/instance/<id>/banner" are unchanged. Passing a single String key as varargs is safe here; it does not get confused with an Object[] argument.

The subclasses follow the same cleanup. BannerRequest and InAppRequest carry the same casts: a ChannelIdProvider cast around requestContext.getId(), and a NotifySignatureRequestData cast on the JsonParser.fromJson result. They also have a String cast on settings.getUserId().first, and the same temporary-variable style when building the post body and method name. Those can only compile without casts if InstanceData exposes getId(), if fromJson's return type fits the constructor, and if the pair's first element is typed as String. I will verify each of those rather than assume it.

For tests, I want a few checks pinned down. getApiPath should return "api/" followed by the method name, for example "api/instance/<id>/inapp". putRequired with a null value should throw IllegalArgumentException with the message "Argument can't be null", and a non-null value should land in the JSONObject. The FromStore helpers, run against a store that is not a PreferenceStore, should read String, Long and Integer values and write them with their original types. They should also fall back as before when the store returns null. Finally, the banner and in-app request bodies should serialize to the same bytes as today.